Account lists sometimes show the wrong follow, block or mute state next to an account. Relationships fetched for a page get attached to accounts by sorting the accounts by id and pairing them with the response by position, so any difference in order or count puts the wrong state on the wrong person. Duplicate accounts on a page also miss their state. Each account should get the relationship that belongs to its own id. A failed relationship request should also report an error to the subscriber instead of going unhandled.

Right now, when relationships1 arrives, RelationshipUtils puts the accounts into a TreeMap keyed by id and walks its values in ascending id order, giving entry i of relationships1 to the i-th account. That only works if the server returns relationships sorted by ascending id and exactly one per distinct account. The code's own comment about ids 30, 10, 20 shows the assumption. Nothing guarantees that order. Duplicate ids collapse into one TreeMap entry, so only one of the repeated account objects gets a relationship and the others stay null. If the response holds fewer entries than the map, get(i) throws.

I plan to key by the relationship instead. I build a HashMap from Relationship.id to Relationship, then loop over the original accounts list and set each account's relationship from the map using its own id. Order stops mattering, repeated accounts all get the same relationship, and an account with no matching entry simply gets null, where before it could get the wrong entry or throw. With the TreeMap gone, its import goes too. The inner subscribe currently has no error handler, so a failed request never reaches the observer. I pass observer::onError as the second argument. A test should use an unsorted response, a page with a repeated account, and a failing relationships call.